Sorting by name is off: an app whose label starts with a lowercase letter, such as "alarm", does not sort by its letters alongside the capitalised names, in either ascending or descending name order. It should come first ascending and last descending. Sharing is also unreliable: selecting the same apps and sharing a second time should again share every selected app, including those whose copies were made by the earlier share.

The name sort probably uses a plain case-sensitive string comparison, so a name like "alarm" ranks by character code instead of by its letters next to "Clock" and "Notes". I want both the nameAsc and nameDes orders to compare case-insensitively, and each should be the exact reverse of the other, so a lowercase name ends up first going up and last going down. Names that differ only in case are an edge case; any stable order is fine for them. For sharing, my guess is the share path adds a file's Uri only when it actually copies the APK into the backup folder's ".temp" directory, so an app whose copy is already there from the earlier share is skipped and the second share sends fewer files. That needs checking. I would rather reuse the existing copy and always include its Uri than wipe ".temp" before each share.

The tests should pin both behaviours. In sortsByTheChosenOrderAndKeepsIt I install a lowercase "alarm", then check it is at index 0 after choosing nameAsc and at the last index after nameDes. Because install throws, the method now needs throws Exception. The share test taps Notes and Clock again, shares, and asserts that the EXTRA_STREAM list still holds two Uris.